When a remote track has been downloaded into the audio cache and is then played, the player still opens it by its URL and streams it again over the network. The cached copy goes unused. A track that is in the cache should play from its cached file and fall back to the URL only when no such file exists. Without this, downloads save no bandwidth, playback offline fails, and "download then autoplay" fetches the same file twice. A test should confirm that playback comes from the cache.

For a remote item that is not an asset, AudioService's track-starting code always calls player.setDataSource(item.uri). It has no connection to AudioCacheService, so it cannot know that the item was downloaded. AudioCacheService already keeps a map of cached items, with isInCache and getItemPath. The player needs access to that map. I plan to bind AudioCacheService from AudioService.onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. When a non-asset item starts, if the cache reports the URI and getItemPath points to a file that actually exists, that path becomes the data source and a playingFromCache flag is set. Otherwise the URL is used. The flag is reset on every track start so it cannot leak into the next track. The file-existence check matters because a map entry can outlive its file. An unbound cache (null) also has to fall back to the URL.

Binding in onCreate has consequences for the tests. TestServices.bindRealServices must register the cache binder before AudioService is created, and register needs to be callable from tests. AudioServiceTest should bind the real services in setUp. One test there needs to clear the started services after building AudioService. The screen test can no longer expect zero bound connections after stop, so it should check that the count drops by two.

The new cache test should serve one.mp3, register the cache service, and create a player. It then sets a one-item playlist and downloads with an autoplay PendingIntent. ShadowMediaPlayer gets only the cached path, so opening the URL would fail. After the autoplay intent is delivered, the player should be Playing, isStreaming should be false, and the server should have been hit exactly once.